The LENGTH validator setup in ChallengeOutcome routes its property key and its value of 3 through throwaway locals, and it boxes the integer explicitly. This buries the one fact that matters, a length of 3. It should read as a single direct call, with no change in behaviour.

Right now the code builds the LENGTH validator in context T by putting Property.LENGTH in a local named property. It puts Integer.valueOf(3) in a local named valueOf, then passes both to builder.addProperty. Neither local is used again, and the name valueOf tells the reader nothing. The comment about using a single LENGTH of 3 instead of a MIN_LENGTH/MAX_LENGTH pair ends up sitting between the two locals, a line away from the call that uses the value.

I'll inline both, so the call becomes builder.addProperty(Property.LENGTH, 3) and autoboxing produces the Integer. Autoboxing uses Integer.valueOf, so the stored object is the same as before. One thing I still need to check is addProperty's parameter type. If it is Object or Integer, a literal 3 boxes to Integer. If there is an overload taking a primitive or a different type, the call could resolve differently. A test should assert that the T-context validator carries LENGTH equal to Integer 3.